Code that needs a system service reaches it through a helper whose name, hundredelevendussmzh.hundredelevengvayvb, says nothing about what it does, and other places use a different helper again. ShakeUtils should get its sensor manager through one clearly named, shared way of looking up system services, so readers understand the call.

Today ShakeUtils gets its SensorManager in the constructor. When the context is not null, it calls hundredelevendussmzh.hundredelevengvayvb with the application context and Context.SENSOR_SERVICE, then casts the result. With a null context, mSensorManager stays unset, so onStart and onStop do nothing. The problem is only one of naming and consistency. The helper's name is unclear. DNS64NetworkMonitor uses yet another helper, SystemServices.get, for the same job. A single object, SystemServiceUtil, with a getSystemService(context, name) method that forwards to context.getSystemService, gives every caller one readable entry point.

I am changing only the import and the call here. The application context, the service name, the cast and the null-context branch all stay as they are, so behaviour should be unchanged. MemorySizeCalculator, DNS64NetworkMonitor and the new NetworkMonitor move to the same helper at the same time. Any remaining uses of the old helpers still need a check before those helpers can go. A test should confirm that a non-null context still produces a working sensor manager, and that a null context leaves onStart and onStop as no-ops.